Several helpers carry an unexplained "2" suffix: the resource-string helper in the pay views, and the int and long readers in the response parser. They sit beside plainly named helpers such as getString and getBoolean, so the naming looks inconsistent. Give them plain names, with behaviour unchanged.

BasePayView.getString2(int) only returns context.getResources().getString(res). In ResponseParser, getInt2 and getLong2 wrap json.optInt and json.optLong, and their neighbours are already called getString and getBoolean. The suffix carries no meaning that I can tell. It makes call sites in GiveMoneyView and UploadTokenParser read oddly, and a comment in UploadTokenParser repeats the odd name. I want to rename all three helpers to getString, getInt and getLong and keep their bodies as they are. I prefer this to adding aliases, because two names for one helper would keep the confusion.

Every caller has to change with them. That means the kk_money and kk_yuan lookups, the payment-name switch in GiveMoneyView, and the eCloudType and resUpload reads in UploadTokenParser, plus that comment. Other subclasses probably call these helpers too, so I need to search the project. I also need to check that no subclass already declares getString(int), getInt(String) or getLong(String). If one does, the rename creates a clash or an accidental override.

Behaviour should not change. A parser test should confirm that a missing key still gives 0, and a clean build is the main check.